Blank-string checks across the app go through a small in-project helper instead of the standard library's blank test. Every blank check should rely on the standard definition, so the rules for hiding or dropping blank timestamps, titles, URLs and ids stay consistent and easy to read.

In MessageDialogHelper, a null or blank `timestamp` hides `textView2` with visibility 8; otherwise the text is set. The blank half of that test calls `StringUtils.isBlank`, an in-project helper whose exact semantics still need a look. The same helper backs blank checks in many classes: title formatting, image URL fallbacks in Competitor, Competition and TeamBadge, video id extraction, update info and search. I want all of them to use the standard library's `StringsKt.isBlank` rather than a project-local copy. A single definition of "blank" then covers every screen, and there is one less helper to maintain. Whether `StringUtils` can go away afterwards still needs checking against the files not covered here.

The null guard in this file stays in front of the call, so `timestamp` never reaches `isBlank` as null. A few other call sites pass values straight in, such as the URL in UfcEventViewHolder, the id in ActionDispatcher4 and `currentQuery`. It still needs a look whether those values can ever be null under the new call. A test should pin down three cases: a whitespace-only timestamp hides the view, a null timestamp hides it, and a non-blank timestamp is shown as-is.